In the topic message detail item, a type-20 click from a logged-in user with no selected shop crashes, because the code reads that null shop's store id. A user without a selected shop should be handled as not being a shopkeeper, and the click should carry on.

For a logged-in user, the type-20 click handler works out isShopKeeper by parsing getShop_selected().getStore_id() with Integer.valueOf and checking that it is at least 1. When getShop_selected() returns null, that call throws before any later null check can help. A null check does exist further down in the method, but it runs too late. The right fix is to guard at this first use: a missing shop_selected means no shop, so isShopKeeper should be false. Moving or depending on the later check would not stop the crash.

I'll test for null with EmptyUtil.isNull, as the user-info check just above already does, and join it to the parse with a short-circuit AND so the parse only runs when the shop exists. A non-numeric store id still throws. I'm keeping that behaviour for now and saying so in the comment. userID and the map-building that follow stay the same. A test should cover a logged-in user whose shop_selected is null: there should be no exception and isShopKeeper should be false. It should also cover a store id of "1" giving true.